The image-click listener for a moment's photo grid calls its helpers through short, unclear names under a `y0` package: argument checks, the list-size hint, the query-string search and the CDN prefix test. Related listeners, adapters and media classes are moving to the Kotlin standard library's own runtime classes at the same time. This file should do the same, so the project builds against one consistent standard library. Behaviour must not change: null arguments still throw, query strings are still stripped, and only media-CDN URLs are rewritten for the single-image or grid preview.

Right now `ImageItemClickListener`'s click handler does several things through `y0` helpers. It null-checks the adapter, child holder and clicked item with `y0.u.c.h.a` and then throws. It calls `y0.u.c.h.b()` when the moment's image list is null. It sizes the preview list with `y0.f.a(images, 10)`. It finds the '?' with `y0.a0.f.a` and tests the "http://media-cdn.example/" prefix with `y0.a0.f.c`. The logic itself is fine. The problem is only that these names are opaque and point at a package the rest of the project is dropping in favour of `kotlin.*`. A single file left on the old names would keep that dependency alive.

I am mapping each call to its standard-library counterpart, matching what sibling classes such as `MomentImageClickListener` and `MediaRepository` now use. The size hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(images, 10)`. The search becomes `kotlin.text.StringsKt.indexOf$default` and the prefix test becomes `StringsKt.startsWith$default`. The `$default` forms take a trailing marker argument, so I pass `null` at the end and keep the existing masks (6 and 2) and the `false` ignore-case flag. That way the defaults resolve as before. I am writing fully qualified names inline instead of imports because this file already qualifies `y0` inline. It also keeps the edit local to each call site.

The null checks go to `kotlin.jvm.internal.Intrinsics`, but here I am keeping the short method names `a` and `b`. Other files in the same move spell out `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I still need to check that `a` and `b` resolve on `Intrinsics` as the project builds it. If they don't, the descriptive names the siblings use are the way to go. Either way, each argument and image-list check is followed by an explicit `throw null`, so a null adapter, holder, click item or image list still ends in an exception before anything runs.

The edge cases to keep intact are the ones the comments describe. "a.jpg?w=1" becomes "a.jpg". A URL without '?' gives -1, which fails the `> -1` test, so the URL is kept whole. A URL outside the media CDN prefix is previewed unchanged. A CDN URL with one item in the adapter goes through `OssManager.buildResizedUrl` with the item view's layout height and width. A larger grid goes through `ImageUrlUtils.completeImageUrl200`. The one-second click throttle against `lastClickTime` stays as it is.

A test should pin down those same behaviours. It should cover query stripping with and without a '?', and the prefix match being case-sensitive and exact. It should check that the single-image and grid branches pick the right URL builder. It should also check that each null argument, and a null image list, throws. Compiling this file together with the other converted classes is the main check that no `y0` reference is left behind.